The test gesture helpers that resize diagram objects by dragging a selection handle are duplicated. The action gestures have their own copy for stretching an execution occurrence's bottom handle, and the lifeline gestures have another for their eight resize handles. Each copy selects the object, fires pressed, dragged and released mouse events through the selection's object interactor, and flushes the diagram. The duplicates can drift apart, and every new resize gesture would copy the code again. One shared handle-drag gesture is wanted, with the same behaviour as today.

Right now `resizeBottom` in ActionGestures selects the execution occurrence through `LifelineGestures.select`. It gets the `IlvSelection` from the occurrence's owning lifeline manager, and it computes the bottom-centre point from the bounding box in the top-level transformer. It then sends a press, a drag by dy and a release to the selection's object interactor, builds its mouse events with a private `mouse` helper, and ends with `d.flush()`. LifelineGestures.resize does the same, except that it picks one of eight handle points from `g.boundingBox(null)`, drags by dx and dy, and uses its own private `event` helper. The two event builders are identical. Both produce a left-button event with BUTTON1_DOWN_MASK only on MOUSE_DRAGGED.

The shared piece is select, get the selection, drive the interactor through press/drag/release, then flush. What differs is only how the start point is found. So I'm moving that sequence into the existing Gestures class as `dragHandle(d, g, x, y, dx, dy)`, next to the `mouse` dispatcher it already has. The event construction becomes a package-visible `event` there, and `Gestures.mouse` reuses it. Each caller keeps computing its own start point: ActionGestures still uses the top-level transformer for the bottom centre and passes dx as 0, and LifelineGestures keeps its handle table. I'm not unifying how the bounding boxes are computed, because the two callers use different transformers on purpose and changing that would change which handle gets hit.

The unused imports for IlvManagerView, IlvObjectInteractor, IlvSelection and MouseEvent go away from both gesture files. Gestures needs the IlvGraphic, IlvManager, IlvObjectInteractor and IlvSelection imports. The existing resize tests for execution occurrences and lifelines should pass unchanged. They pin down that the bottom handle still moves by dy, with no horizontal drift, and that lifeline handles still resize as before.